Screens built on LazyScreenScaffold always start their list flush under the status bar, because the scaffold gives no top content padding. Some screens need breathing room above the first row. Callers should be able to choose that top space, while existing screens keep their current look.

Right now LazyScreenScaffold applies statusBarsPadding to the list's modifier and sets contentPadding with start and end at 20.dp and bottom at 28.dp plus LocalBottomBarInset. Top is left at zero, so the heading item sits directly under the status bar. The only gap between rows comes from rowSpacing through Arrangement.spacedBy, and spacedBy adds nothing before the first item. A caller has no way to push the content down short of adding a spacer item, which would then get an extra rowSpacing gap after it.

I'll add a topPadding Dp parameter that defaults to 0.dp and pass it as top in the existing PaddingValues. The default keeps every current caller's layout exactly as it is. Putting the value in contentPadding, not in the modifier, means the space scrolls away with the content instead of clipping it. A test should check that the first item sits lower by exactly topPadding and that the default layout does not move.